The hand-written response adapters, TypenameAdapter among them, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface so they fit the current Apollo API and can be passed wherever an Adapter is expected, without needing a separate adapter abstraction.

TypenameAdapter is an object that declares ResponseAdapter2 over AndroidGetSoldPropertyTimelineQuery.SaleHistory. It already has the shape Apollo expects: fromJson takes a JsonReader and CustomScalarAdapters, and the file already imports JsonWriter and StringAdapter from the Apollo packages. So the problem is mostly the declared supertype. I can't see where ResponseAdapter2 is defined, so I should check that. Keeping it means every adapter stays tied to that type instead of to Apollo's own. The simplest fix is to implement com.apollographql.apollo.api.Adapter directly and add that import. Wrapping or bridging each adapter would keep the old type around for no benefit.

The same switch applies to the other adapters: IdentifiedObjectAdapter, UserNameAdapter, LegacyIdAdapter, the data adapters and the rest. BrokerAgencyUpcomingListingsDataAdapter needs a look to confirm that Adapter is actually imported in that file. I also need to check that the toJson signatures match Adapter exactly. A compile across all of the adapters is the main check. Beyond that, a round-trip test should confirm that fromJson still reads __typename and that toJson writes it back.